Screens that use the shared loading/status layout currently set its state with bare integers (0, 1, 2, 3) to mean success, empty, error and no-network. These are hard to read and easy to mix up. Callers should refer to the states by meaningful names instead, with the displayed behaviour unchanged.

Right now AlarmClockListActivity calls statusLayout.setStatus(1) when the alarm clock list comes back null or empty, and setStatus(3) when there is no network and the refresh is stopped. The same magic numbers appear across many activities and fragments: FestivalAllActivity, HistoryInfoActivity, NotifyListFragment, SalaryListActivity and others. Some of them have comments that explain the numbers ("Status 3 shows the reload view"). That explanation belongs in the name. LoadingLayout probably already defines named values for these states, or I give it Success, Empty, Error and No_Network matching 0 through 3. I need to confirm that each name maps to exactly the integer it replaces.

I'm replacing the literals at every call site, not wrapping each one in a per-screen helper. That keeps the existing setStatus signature and avoids spreading new indirection. In this file the change is only the two calls. The surrounding logic stays as it is: the toast for a non-empty errorMsg and the network check. Other call sites, and the comments that still say "status 3", need a sweep too. Behaviour should be identical, so a test only needs to confirm that an empty response still shows the empty view and an offline refresh still shows the no-network view.